The cast feature can't be wired into the app yet. The detail screen and the cast button both need the cast facade, but the app's dependency graph provides neither it nor the use cases and small stores it depends on, so resolving it fails. The goal is for both places to receive one and the same facade, so they see a single cast session. It should run for the whole life of the app and read the signed-in account's token, account id and device id at the moment it needs them, so a later login is reflected.

Today the shared list of app modules registers things like `TableauTimeManager`, `RedShiftStrategy` and the RedShift log use case factory. Nothing in it knows about the cast layer under `ar.com.valrorel`. `CastFacade` takes a long list of use cases, and most of those need a repository or another use case. So any screen that injects the facade fails at resolution. The simplest place to fix this is the same module block, next to the other app-wide services, under a short comment that says the detail and the cast button share one facade and so one session.

Scopes matter more than the count of bindings. `PlayerDataRepository` holds the content playing on the receiver. `SetCurrentContentUseCase` writes it, `GetPlayingCurrentContentUseCase` reads it (creating an empty `CastContentEntity` if none), and `SetClearPlayingCurrentContentUseCase` and `DeleteContentFromDBUseCase` null it. All of that only works if they share one instance, so the repository must be a `single`. The same goes for `VideoTypeAndCategory`: `SetVideoTypeUseCase` and `SetVideoCategoryUseCase` write it through `IVideoTypeAndCategoryRepositoryImpl`, and `GetAudioSubtitleSelectUseCase` reads it to pick Vod or Live and the category. I bind the interface as a single over that holder. The use cases themselves are stateless, so they can be `factory`. `CastFacade` must be a `single`, otherwise the detail and the button would each hold their own session.

The facade needs a coroutine scope that outlives any screen. I give it `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, so one failed child job does not cancel the rest and the callbacks land on the main thread. The credentials are passed as lambdas reading `Store.accountJWT`, `Store.accountId` and `Store.deviceId`, not as values captured at construction. Because the facade is a singleton built perhaps before login, captured values would go stale. `vuid` has no source in this app yet, so it returns an empty string. That is worth checking against what the receiver expects.

Two of the use cases, `GetChannelContentUseCase` and `SetCurrentContentUseCase`, I refer to by their full package name. The app probably already has classes with those simple names, and importing them would clash. `GetContentFromReceiverUseCase` is built through a definition object, `GetContentFromReceiverUseCaseFactory`, like the RedShift log factory above. I need to confirm where that object lives and that it resolves without an import. `GetAudioSubtitleSelectUseCase` also takes a `GetSelectedAudioSubtitleUseCase` from the audio-and-subtitles package, and I still need to check that some module binds it. Likewise, `GetCastContentUseCase`, `GetContentModelUseCase`, `GetAdjacentEpisodeUseCase` and `PurchaseContentUseCase` each resolve one argument with `get()`, and those types need to exist in the graph. `Dispatchers` and `androidContext()` are probably already imported for other bindings here.

The other files also have to exist: the two local holders, the repository interface and its implementation, and the use cases. Then the detail screen and the cast button can take the facade by injection instead of building their own.

A test should run Koin's module check over `appModules`, so any missing binding fails early. It should then assert that two lookups of `CastFacade`, `PlayerDataRepository` and `VideoTypeAndCategory` return the same instance. A round trip is also worth pinning: set a type containing "vod" and a category, then confirm that the audio/subtitle use case asks for Vod with that category. And after `SetCurrentContentUseCase` followed by `DeleteContentFromDBUseCase`, the getter should hand back an empty entity.